The edit-my-stocks screen is hard to read and maintain because many local variables and parameters have meaningless names such as arrayOfString1, paramInt1, paramInt2, str1, str2, str4, localArrayList, localView1 and arrayOfByte. A reader has to trace each one to learn what it holds, for example which index is the source and which the target when a stock is moved. The locals and parameters in the parsing, moving, loading, delete-confirmation and setup code should have descriptive names. Behaviour must stay exactly as it is now: stored entries, request contents and UI visibility all unchanged.

Reading EditMyStockActivity, the logic is sound but the names hide it. parseStocks splits each "market-code" entry on '-' and builds a StockItem from the code and the market as a short. moveStock takes the stored entries, shifts the entries between two indices, rejoins them with commas, trims the trailing comma and saves. loadMyStocks fills stockCodes, marketCodes and selectedMap and then sends a batch request with a one-byte field array. All of this is written with names like arrayOfString1, paramInt1, str2 and localView1, which say nothing about what the values are. The Javadoc has to work around that too: it says "Moves the entry at paramInt1 to paramInt2", which is only useful if you already know which index is which.

I am doing a rename and nothing more. The names follow what each value holds: entries for the stored string array, stocks for the parsed list, parts for the split result, fromIndex and toIndex for the move, moved for the saved element, joined and entry for building the string, fields for the byte array sent with the batch request, dialogView for the confirm dialog, and uploadLayout and downloadLayout for the two views shown when upDownType is "2". I also update the moveStock Javadoc so it refers to fromIndex and toIndex.

I considered a fuller cleanup of moveStock: dropping the arrayOfString2 alias and str3, using an enhanced for loop, or joining the strings with a helper. The same goes for giving parseStocks and the stocks local in loadMyStocks proper generic types. I am leaving those alone. This pass should change names only, so it is easy to review and so nobody has to check whether a new join gives a different result for empty arrays or null entries. arrayOfString2, str3 and the loop counters i and j keep their names for now.

On behaviour, one point needs care. Java passes parameters by value, and moveStock changes paramInt1 inside its loops. After renaming, fromIndex is still the variable that gets decremented or incremented, and toIndex is still the fixed target where moved is written. I check that each old use maps to the right new name, especially in the two branches where fromIndex runs toward toIndex. Both indices must still lie within the stored entries, as the Javadoc says. parseStocks still skips entries that are null or have no '-' after the first character, and it still catches the exception from a non-numeric market, prints it and drops that entry.

Nothing outside this file refers to local variable or parameter names, so no caller needs to change. The method signatures keep the same types and order. I should still make sure no new name shadows a field. I can see the fields stockCodes, selectedMap, marketCodes, deleteLayout, selectAllBox, clickListener and upDownType, and none clashes with the new names, but any other fields in the class still need a look.

For tests, a unit test of moveStock should pin the example from the Javadoc: [A,B,C,D] moved from 3 to 1 gives A,D,B,C. It should also check a forward move such as 0 to 2, and that the saved string has no trailing comma. For parseStocks, a test should cover valid entries, a null entry, an entry with no '-', an entry starting with '-', and a non-numeric market. The result should match what the current code produces.